OtherAppsProvider still calls getApplicationType() and getApplicationTypes() on ourAppsDataService. Those getter methods are gone, and the values are now read as properties. getOtherApps needs to read them the new way so it compiles. It should still list every app except the current one, and it should still list Trucks Corner only when its redirection feature is enabled.

Right now getOtherApps reads the current app through ourAppsDataService.getApplicationType(). It builds the candidate list from getApplicationTypes(). When FeatureKey.TrucksCornerRedirection is off, it filters out ApplicationType.TRUCKS_CORNER and turns the result back into an array with toTypedArray. When the flag is on, it uses the array as is. The data service now exposes these values as Kotlin properties. This matches the wider cleanup that replaces getTrigger() and similar getters with direct access. So I'm switching to applicationType and applicationTypes and leaving the logic alone. I'm not adding wrapper getters back on the service, because that would undo the cleanup.

I'll keep the filter and the toTypedArray step exactly as they are. applicationTypes probably still returns an array, since the unfiltered branch hands it back directly and the filtered branch converts its result back into an array. I still need to check that. I also need to check for other callers of the old getters in other files. A test should pin down two things. With the flag off, Trucks Corner is excluded. With the flag on, it is included. In both cases the current app should be left out, assuming later code filters it with currentApp.